The working-day insert adapter is written against classes with unclear names (f_2, y_2, h_2) and calls statement methods that are single letters (G, x, z, R, H, o). This makes it hard to read or to check against the tWorkingDays columns, and it does not visibly plug into the Room persistence library the app uses. The adapter should extend Room's standard insertion adapter, take a real RoomDatabase, and bind through the named SupportSQLiteStatement calls. Behaviour must stay the same: same SQL per mode, same 18 positions, same null handling.

Right now WorkingDayInsertAdapter extends f_2 and passes a second argument of 1 to its constructor next to the database of type y_2. It overrides H(h_2, Object) to bind a row and o() to give the SQL. switchingField picks the conflict rule: 0 ignores conflicts and any other value replaces. bindEntity fills eighteen positions: id at 1 as a string or null, year at 2 with no null check, the twelve months June to May at 3 to 14 as doubles or null, then diwaliDate, cardMessage, resultDate and getCardAgeDate at 15 to 18 as strings or null. The same binding is written twice, once in the default branch and once after the switch for mode 0.

The problem is the names. It is unclear what f_2, y_2 and h_2 are, and G, x, z and R say nothing about their job. From how they are used, G binds a null, x a string, z the integral year and R a month value. So they line up with bindNull, bindString, bindLong and bindDouble on SupportSQLiteStatement. H and o line up with bind and createQuery on Room's EntityInsertionAdapter. The constructor flag of 1 probably told the shared base class to act as an inserter. The delete/update adapter passes 0 to the same f_2. Once that adapter extends EntityDeletionOrUpdateAdapter and this one extends EntityInsertionAdapter, the class itself carries that choice, and the constructor takes only the RoomDatabase.

I could keep the odd types and only rename the methods inside the class, or wrap them in thin aliases. Both leave the adapter detached from Room, and anyone reading it still has to guess what the base class does. Extending Room's real classes lets Room call bind and createQuery itself, so I override those names directly. I leave the body as it is: the doubled binding and the switch layout stay. Folding the two branches into one would be tidier, but that is a different change and would make this one harder to review as a pure rename.

Edge cases are mostly about types. The month getters are checked for null before bindDouble, so unboxing only happens on a present value and a missing month still goes in as NULL, not 0. The year goes through bindLong and widens to a long whatever its narrower type is. Position 18 still comes from getCardAgeDate, as the comment says. The comment on bindEntity still describes the null, string, month and year calls by the old letters G, x, R and z, so it needs a look once the calls have real names.

Other files have to move the same way. The delete/update adapter for this table, the attendance insert adapter and the evaluation insertion adapter follow the same pattern. Every place that builds these adapters, probably the generated DAO implementations, must now pass a RoomDatabase rather than y_2. Any direct call to H or o elsewhere has to become bind or createQuery, or go away if Room now drives it. Comments that still point to o() for the column order should probably be updated as well.

A test should insert a WorkingDay in each mode, with every nullable field null in one case and every field filled in another. Reading the row back should show NULLs kept, months as the same doubles, the year and the four text fields unchanged. A second insert with the same id should leave the first row in mode 0 and replace it in any other mode. That pins the conflict rule to the SQL that createQuery returns.